The toolbar code still finds a toolbar's enclosing window by loading java.awt.Frame by name at runtime. It keeps the result in a mutable static field and wraps ClassNotFoundException in a homegrown helper. This is hard to read, and it hides a plain type dependency from the compiler. The wanted outcome is a direct reference to the class itself, with no change in how removing or detaching toolbars behaves.

In CToolBar.removeComponent, the Frame ancestor of the component and of the toolbar itself are both looked up. The class passed in comes from the static frameClass, which is filled lazily through loadClassByName("java.awt.Frame") using Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError. The class always exists and the file already casts to Frame, so this indirection gains nothing. The lazy assignment inside a ternary is easy to misread, and the unsynchronized static write is pointless. I'll pass Frame.class directly and delete frameClass and loadClassByName. Adding a proper cached constant would just keep the clutter. The comparison of window against ownWindow, and the dispose-versus-remove logic after it, stay as they are.

ToolBarContainer.detachToolBar has the same pattern with java.awt.Window, through windowClass and loadClass, and I'm switching it to Window.class in the same way. Both helpers are package-visible statics, so I still need to check whether anything else calls them before I remove them. A test should drag a toolbar out to float and then remove it, confirming its window is disposed. It should also remove a docked toolbar and confirm it is simply taken out of its container.